Across the Dagger factory classes, the null check on provider return values goes through a method called `Preconditions.e`. Nobody reading the code can tell what that does. The check, and the doc comment that describes it, should name it by its meaningful name so the factories are readable and match the Dagger runtime API.

Each generated factory's static provide method wraps the module's return value in `Preconditions.e(...)`, and `UserModule_ProvideOneKeyOnboardingCloseNotifierFactory` also has a Javadoc line saying the value "always passes through Preconditions.e". The behaviour is the null check on `@Provides` results, but the name `e` hides that. I'll switch every call site to `Preconditions.checkNotNullFromProvides`, which is the descriptive name for that check. I'll update the comment so it doesn't go stale. Keeping `e` as an alias would leave two names for one thing, so a plain rename is cleaner.

This is not limited to this file. The same replacement is needed in the TripModule, FlightsResultModule, PackageModuleV2, MapFeatureModule, FlightModule, TransportModule and other factories. That includes the ones that call the check as a statement and then return the local variable, as `FlightsShoppingTemplateModule_ProvideStrUtilFactory` does. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` these files import and returns its argument. A quick test should pin down two things: a null from a provider still throws, and a non-null value comes back unchanged.